Across the codebase, classes are imported under aliases that hide their real names. Examples are MaterialAlertDialogBuilder imported as AlertDialogBuilder, ComposeDialogFragment as BaseDialogFragment, and SectionLauncher as SectionLinkNavigator. A reader, or a search for the class, cannot easily tell which type is in use. The alias AlertDialogBuilder is also easy to confuse with the platform AlertDialog.Builder. Code should refer to these classes by their actual names, with no change in behaviour.

In GalleNexDialog the class extends BaseDialogFragment, which is only an import alias for flipboard.gui.ComposeDialogFragment. The discard-confirmation prompt is built with AlertDialogBuilder, which is really MaterialAlertDialogBuilder. The same alias for MaterialAlertDialogBuilder appears in many files, and the app.startup extensions setTitleRes and setUpperTitle are declared on the alias. I will drop each `as` and use the real name at every use site. That means the supertype, the builder calls, the extension receivers and return types, and SectionLauncher.Factory in ViewHistoryHelper.

I prefer this to keeping one alias or adding a typealias, because the goal is that the code names its dependencies directly. The extensions keep working because their receiver is the same type, just spelled out. The edge case is a file that still uses an alias while the import no longer provides it. That file fails to compile, so I have to find every remaining use of each alias, including in files I haven't touched yet. No runtime behaviour changes, so a clean build plus the existing dialog tests should be enough. It's worth checking that no file also imports android.app.AlertDialog in a way that now becomes ambiguous.